The voucher section adapter, like several other adapters, is typed against an unclear view-holder type, `K1.l0_2`, instead of the standard RecyclerView view holder. This makes the adapters hard to read and tied to an odd dependency. They should be declared against `RecyclerView.ViewHolder` so their holder types are clear and consistent with the RecyclerView API.

Today `VoucherSectionAdapter` extends `RecyclerView.Adapter<l0_2>`, imports `K1.l0_2`, and uses that type in both `onCreateViewHolder` and `onBindViewHolder`. The holders it creates, such as the header holder inflated from `item_header_text`, are probably already RecyclerView view holders, and `onBindViewHolder` switches on `getItemViewType` to pick which holder to work with. I want the adapter's generic parameter and both method signatures to use `RecyclerView.ViewHolder` directly, and the `K1.l0_2` import dropped. Adding a wrapper or alias would keep the unclear name around, so I'm not doing that.

The same substitution is needed in the sibling voucher adapters, `DCCollectionMapItemAdapter`, `PhotoGridAdapter`, `PlaceholderAdapter` and the skeleton adapter in `FilterSkeletonView`. Inner holders there that extend `l0_2` should extend `RecyclerView.ViewHolder` instead. Callers that expect `l0_2` from these adapters still need a look. The casts inside the bind methods stay the same. A test should build each adapter, create holders for every view type, and bind them without a ClassCastException.